The intent factories for activities are named inconsistently across the app. Some screens expose createIntent, while others use a different convention. Callers such as the lock settings screen should use a single, uniform factory name. That makes navigation code predictable and keeps it easier to read and maintain.

In the lock settings flow, after the remote lock status comes back, the code checks the result. On the 5 GHz case it opens FiveGhzInfoActivity through its companion. On success otherwise, and on Result.Failure, it starts WifiSignalStrengthActivity via WifiSignalStrengthActivity.createIntent(this, lock.getID()). The factory is being renamed to newIntent, so both call sites here must follow. The arguments and the control flow stay exactly as they are: same context, same lock ID, and the error is still logged after launching on failure.

The rename spans several files. FiveGhzInfoActivity's navigateToSignalStrength keeps its CLEAR_TOP flag, and the Kotlin LockSettingsActivity and the Matter settings host make the same change for MatterSetupActivity. Anything else still calling WifiSignalStrengthActivity.createIntent or MatterSetupActivity.createIntent will fail to compile, which is useful as a check. A test should confirm the signal-strength screen still opens with the lock ID on both the success and failure paths.